The archive-file screen misbehaves in several ways. When offline, opening a folder leaves the old list on screen instead of that folder's cached contents. The "larger than 10GB, extend retrieval?" prompt only appears from 11 GB upwards, so a 10.5 GB selection gets no warning. Several retrieve and related requests fail silently. Offline browsing should show the current folder's cached files, with the same visibility rules as online. The size prompt should fire for anything over 10 GB. Failures should tell the user what went wrong.

In the offline branch of the folder-loading observer's onError, the code calls getFolderContent on mCurrentFile and throws the result away. It then re-sorts and redisplays whatever `list` already holds. The user taps into a folder and still sees the previous one. The later onError handler passes the current folder to getFolderContent and then moves to the parent, so I take getFolderContent to return the current folder's siblings, meaning the parent's cached content, not the children, although that handler's comment says it shows the current folder's cached content. So even if I kept its result, it would be the wrong data for "show this folder". That is why I use getFolderContentbyOnlyID for mCurrentFile instead. I should still check what it returns for a folder with no cached children, which should just be an empty list.

The list must be cleared before it is refilled, or stale entries stay. I also filter the cached files to those whose storage class is empty or "STANDARD_FROM_GLACIER". This screen probably shows only those entries when online, and offline should match. I need to confirm that against the success path. getStorageClass() is called directly, so I need to check whether the stored record can ever be null there. The existing sort-preference handling then runs unchanged on the refreshed list.

The second onError handler does not change in behaviour. I only rewrite its comment so it says getFolderContent yields the parent's content, which is the reason the current folder moves to that parent. The existing note that it throws when mCurrentFile or its stored record is null still holds. I also correct the comment on the static type_retrieve. It now says each retrieve prompt sets the mode before the picker opens and onActivityResult reads it. The old claim that helper callbacks reset it to "T" is wrong.

The size threshold bug comes from integer division. Both retrieve prompts sum getFileLength() into `size` and then divide by 1024³, which floors to whole GiB. "size > 10" therefore needs at least 11 GiB, and 10.5 GiB falls through. I could switch to floating-point division, but comparing the raw byte total with a byte constant is simpler and exact. So I drop the division and compare against 10L * 1024 * 1024 * 1024. The L suffix keeps the product in long arithmetic. The comparison stays strict, so exactly 10 GiB does not prompt and one byte more does. The rule that any folder in the selection stops summing and always shows the "extend" prompt is unchanged. I apply the same fix to both prompt methods so they agree.

Three request observers have empty onError bodies, so a failed call gives no feedback. Each now shows a toast with the exception message. I prefix it with "" so it is a string. A null message would show as the text "null", which I may want to look at later. The second of these also calls onRefresh(swipeRefreshLayout) after the toast. That request probably changes server-side state, and refreshing makes the list reflect what actually happened. One handler uses getActivity() and the others use mainActivity, following what is nearby. I should make sure getActivity() cannot be null if the fragment is detached when the error arrives.

Tests should pin down these points. In offline mode, entering a folder shows only that folder's cached children, filtered by storage class. Those children replace the previous list. A selection of about 10.5 GiB of files triggers the over-10GB prompt in both flows, exactly 10 GiB does not, and any folder still forces the "extend" prompt. Each of the three failing requests shows a toast, and the one that refreshes reloads the list.